When the provider activity launches, it never asks for phone-state permission, so Unity's Koi.OnFetchIMEI callback never gets an IMEI (or null when refused). Also, GetImeiPermission crashes when called on a plain provider instance instead of using the caller's activity to log the MAC address.

Right now onCreate only calls super. It neither obtains the TelephonyManager nor requests READ_PHONE_STATE, so the permission-result path never runs and Unity never hears back. I'll fetch the telephony service and call requestPermissions with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. The result handler probably matches on that constant and reads the device ID from telephonyManager, but I still need to check both. A test should pin down the requested permission and request code 0, the IMEI reaching Koi.OnFetchIMEI when granted, and null when denied.

GetImeiPermission calls this instance's getApplicationContext. An imeiProvider created with new has no base context, so that call fails even though the caller passes a valid activity. Using activity.getApplicationContext() for the WifiManager fixes that. A test should create the provider directly, inject a known MAC, and check that it is logged under the "IMEI" tag.